The coming-soon observer adapter no longer compiles against the FunctionAdapter contract it implements, which exposes the wrapped function through a getter method rather than a property. It needs to build again while keeping its equality: adapters around the same lambda must still match.

Right now ComingSoonObserverAdapter overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` counts another object as equal only when it is both an Observer and a FunctionAdapter and has the same delegate, and `hashCode` uses the delegate's hash. The FunctionAdapter it imports declares `getFunctionDelegate()` as a method, probably a Java-style interface. Kotlin will not let a `val` override that, so the override has to become `fun getFunctionDelegate()`, and `equals` and `hashCode` have to call the method.

I am not changing the interface back to a property, because other code probably relies on its present shape. Other FunctionAdapter implementers and the import in this file still need a look. I keep the equality rules as they are, so an observer can still be removed with a fresh adapter around the same lambda. A test should check three cases: two adapters around one lambda are equal with equal hashes, different lambdas are unequal, and a plain Observer that is not a FunctionAdapter never matches.